The side unit list adapter no longer compiles. The unit model, the side-menu row layout and several shared helpers (image loading, localized title text, the single-click listener) have been renamed or reshaped across the app, and this adapter still uses the old names. I want it brought in line with the current APIs so the project builds again. The side menu should behave exactly as before: the selection marker, icon, badge and title text, the "completed/total" label, the proportional progress bar and single-click selection that reports the chosen unit's id.

Today the adapter binds each HomeUnitItemUnitData row into ItemSideMenuBinding. It toggles dividerMiddle on the selection flag, loads a cropped thumbnail through a static ImageLoader call, sets badgeText from a localized title and titleText from a description field, and shows "completed/total". When the completed count is not 0 it adds a one-shot global layout listener on dividerTop that sizes selectionView by integer division of the track's declared layout width. A single-click handler clears the previously selected row's flag and marker, marks the tapped row and calls action with the unit id.

Several of those references now point at something that has moved. The model exposes isSelect, iconImage, titleLocal, completed, total and seq in place of the old selection flag, thumbnail, description, counts and unitId. The row layout's icon view is now iconImage. The localizer is toDisplayText. The click helper is setOnSingleClickListener. The image helpers are extension functions on ImageView in ImageLoader's companion, so the call becomes binding.iconImage.loadThumbnailCropped(data?.iconImage) and the import has to target ImageLoader.Companion.loadThumbnailCropped. MainUnitAdapter, ChapterDetailActivity and HomeFragment are being moved to the same names, so this adapter has to follow.

I'm renaming the call sites directly. I'm not adding compatibility aliases to the model or wrapper functions around the old helper names. Aliases would keep two vocabularies alive and hide which fields are real. The sibling adapter is switching cleanly, so this one should too. The mapping is one-to-one and I'm keeping all the logic as it is: the 0 check, the one-shot removal of the layout listener, the opacity-prefixed color, and the "already selected row does nothing" rule.

One change goes beyond renaming. HomeFragment's unit list now holds non-null HomeUnitItemUnitData, so when the click handler clears the old row it can use items[selectedPosition ?: 0].isSelect without a safe call. I still need to confirm the adapter's items declaration is a non-nullable element type, or that line won't compile. The bind parameter data stays nullable, so the data?. accesses remain. With a null data, completed is null and null != 0 holds, so the layout listener still runs and progress falls back to 0, which gives a zero-width bar that stays visible. That matches the current behavior. The index-0 fallback when nothing was recorded is also unchanged.

Outside this file, the layout's icon view id needs to be iconImage. The model fields need to carry the values the old ones did, seq in particular, because that is what now reaches action, where unitId did before. The caller probably passes it on to getChapterList, so seq must be the same identifier the network call expects. I should check that with whoever owns the model.

For tests, the main thing is that the build passes. Beyond that, a binding test should show a selected item with a visible dividerMiddle. The subtitle should read "3/12" for completed 3 and total 12. With completed 0 the bar should stay hidden. Tapping an unselected row should clear isSelect on the previous item, set it on the tapped one and call action with its seq. Tapping the already selected row should not call action at all.